The error card's composable lambdas force-cast the incoming `ComposableScope` straight to `Composer`. That only works when the scope object really is a composer, and it breaks whenever the scope is some other implementation. The card's top content and its error message should render regardless of which scope implementation is passed in.

Today both restartable bodies in `ErrorCardLambda` take `obj` as a `ComposableScope` and then do a raw `(Composer)` cast on it. They use the result for `shouldExecute` and, in the second body, for `StringResources.stringResource(R.string.default_error_message, ...)`. The cast quietly assumes that every scope is also a `Composer`. When it isn't, the cast fails before anything renders. I'll replace both casts with `h04.of(...)`, which hands back a `UiComposer` for the given scope. That keeps the conversion in one place instead of scattering casts. I'm not checking with `instanceof` locally, because there would be no sensible fallback here. The name `h04` is unclear, so I need to confirm what it returns for a scope that already is a composer.

Other code probably also has to change. `UiComposer` must offer `shouldExecute` and be accepted wherever `composer` is passed further down, including `stringResource` and the calls under `topContent`. Other lambdas that use the same cast pattern deserve a look too. A test should drive both bodies with a plain composer scope and with a non-composer scope. It should pin down that the `(intValue & 3) != 2` skip logic still behaves the same and that the default error message resolves.